The sort and filter sheet content declares its local variables with short, unclear type names such as k1.v_2, k1.e_2, k1.u_2, k1.p1_2 and k1.j1_2. A reader cannot tell what the sheet scope, the arrangement, the layout policies or the button padding are without tracing each type elsewhere. I want these locals typed with the standard Compose types they represent, so the layout code reads as ordinary Compose. The rendered sheet and its callbacks must behave exactly as now. The other sheet and card lambdas written the same way should be brought into line too.

Today the invoke method of SortFilterSheetContent casts its first argument to k1.v_2 and names it sheetScope. It then builds an outer column, a header row, a title column, a sort row, a filter row and a confirm button row. Each block takes a policy from k1.t_2.a or k1.o1_2.b and stores it in a local typed k1.u_2 or k1.p1_2. The arrangement from k1.k_2.c is held as k1.e_2, and the button padding values are held as k1.j1_2. The code works. The trouble is that every one of those declared types is opaque, so the comments like "Header row" carry all of the meaning.

From how the values are used I can infer what each one is. The receiver of a sheet content lambda is a ColumnScope. k1.k_2.c is passed as the vertical arrangement to the column policy factory, so it is an Arrangement.Vertical. What comes back from k1.t_2.a and k1.o1_2.b feeds node creation as a layout's measure policy, so MeasurePolicy is the honest type. The default content padding and the result of androidx.compose.foundation.layout.a_2.a are PaddingValues.

I prefer to change only the declared types to these public interfaces, not rename or wrap the underlying k1 classes. Renaming the classes would ripple into every call site and into code I am not touching. Wrapping them would add indirection for nothing. Widening a local's static type changes no runtime behaviour: the same objects are created and passed to the same calls. The arguments 0, 54 and 6, the 20/8 padding, the 10, 12 and 24 gaps and the composer calls all stay identical.

The one place that is more than a declaration is the cast on obj. It now becomes a cast to ColumnScope. That is fine only if the object passed in implements ColumnScope, and I still need to confirm it. I also need to check that sheetScope is not later used for a member that exists only on k1.v_2. Similarly, each assignment compiles only if k1.u_2 and k1.p1_2 implement MeasurePolicy, k1.e_2 implements Arrangement.Vertical, and k1.j1_2 implements PaddingValues. Those relationships are probably there, since the values are already handed to Compose APIs, but the compiler will tell me if not. The rowScope used for the confirm button weight is not touched here and keeps whatever type it has.

The same pattern appears in AssetFormSheet, AttendanceScreenLambda and ReportContentLambda. So I apply the same mapping there for consistency, using Arrangement.HorizontalOrVertical where a spaced arrangement from k1.k_2.h is stored in a local. Where k1.k_2.h(...) is passed straight into a factory, as it is in this file, there is no local to retype. I leave the remaining opaque names, such as h2.p_2 for the composer and h2.j1_2 for the locals, for a separate pass. Mixing them in would widen the review.

For verification, the main check is that the module compiles with the new declarations, since a wrong interface choice surfaces as a type error. Beyond that, a UI or screenshot test of the sort and filter sheet should pin down that nothing moved. It should cover the header with its dismiss button, the sort and filter rows, and the confirm button row. It should also check that onConfirm still fires only from the confirm button and dismissal still goes through the header button.